The pay-order path calls its third parameter `username`, yet what callers pass is the access_token returned by login verification. The name misleads anyone wiring a channel into passing a user name. Rename it across the API, base SDK and pay channel so the meaning is clear.

The `JSMasterPayChannel` constructor takes a `String username` and assigns it straight to `token`. Its Javadoc already says the value is the access_token from login verification. `onGotOrderInfo` in the `MasterCSAPI` interface and in `JSMasterBaseSDK` uses the same misleading name and passes the value through unchanged. This is purely a naming problem. The value and its use stay the same, but a channel implementer reading the signature could reasonably pass the account name instead, and the order request would then carry the wrong token.

I'll rename the parameter to `accessToken` in all three places and update the Javadoc to match. Java binds arguments by position, so existing callers keep compiling and behave exactly as before. Any subclass overriding `onGotOrderInfo` stays valid too, though its own parameter names probably deserve a look for consistency. I'm not renaming the `token` field because it already describes the value. No behavioral test is needed beyond confirming the build still compiles and that the token still reaches the order request.